The VPN screens code builds several composable helpers from classes whose names say nothing about their purpose. The reward count-up effect is built from `j0_2`, the switch-location action from `c0.k_2`, and the diagnostics screen's restart callback from `a0.t_2`. Anyone reading or debugging these screens has to chase each class to learn what it does, and a comment even refers to the effect only as "the j0_2 effect". These classes should carry descriptive names, with no change in behaviour, so the screen code is easier to read and maintain.

The reward section of this composable remembers `rewardFrom`, `rewardTo` and `rewardAnimating` once. It then builds its effect lambda as `new j0_2(access, rewardFrom, rewardTo, rewardAnimating, null, 4)`, caching it through `composer.L()` and `composer.g0`. The onSwitchLocation lambda is built as `new c0.k_2(oneTapVm, context, selected, 2)`. At the end of the diagnostics composable, the restart group's `d` is set to `new a0.t_2(modifier, resolvedViewModel, changed, 5)`. None of these names tells the reader what the object does, so I am renaming the classes. The new names are RewardCountUpEffect, SwitchLocationAction and DiagnosticsScreenRestart, matching the role each one plays at its call site.

I keep every constructor's arguments exactly as they are, including the trailing integers 4, 2 and 5 and the null. That keeps the renaming purely nominal. The remember-and-cache logic stays untouched, and so does the cast of lambda04 to `e9.a_2`. Probably the trailing integers select a branch inside a shared class. If so, splitting the classes must preserve that switch, or the integers must still map to the same behaviour. I need to check this in the class bodies. The comment that says the reward state is "filled by the j0_2 effect" gets updated to name the new class. The `androidx.lifecycle.j0_2` import is dropped. The new classes are probably in the same package, so they need no imports.

Other files have to change with this. The renamed classes must exist, and any other users of `j0_2`, `k_2` or `t_2` must be updated, or the original classes must stay for them. A test or manual check should confirm three things: the reward count-up still animates from rewardFrom to rewardTo when rewardEvent changes, switching location still reaches oneTapVm with the selected server, and the diagnostics screen still recomposes on restart.